The production screens show their error, warning, information and confirmation pop-ups through several overlapping helper classes. Some panels use one helper and some use another, and the order-slip screen also exchanges its data with the server under an older message type name. This scatters one behaviour across duplicate APIs, so every change has to be repeated in several places and the panels can drift apart. The order-slip panel should use the same single dialog helper and the current work-order message type as the other panels. Every message text, parent window, focus move and confirm result must stay exactly as it is.

The order-slip panel does all of its user feedback through MessageBox: showError for failed lookups and invalid quantities, showMessage for missing order lines or a missing item selection, showWarning when a delete cannot be done, and confirm in the cancel handler. It also depends on OrderSlipMessage in three places. loadSlip takes one and reads fields such as getSlipId from it. The process lookup builds one with setProcessId, setMode("P") and setModuleName("PRD"). The submit path builds one and sets the issue and order lines on it. Two of these places write the type out in full and the third uses the import.

The need comes from the sibling panels. The receipt-slip panel calls MessageDialogs, the job-master panel imports MessageDialogs and ScreenUtils, and the input/output relation panel imports MessageBox and ScreenUtils. All of them are moving to one Dialogs helper, and ScreenUtils is moving to ComponentUtil. If this panel keeps MessageBox and OrderSlipMessage, it becomes the last caller that ties the project to the old names. It also probably stops compiling once those names go away.

I could leave MessageBox in place as a thin layer that forwards to Dialogs, or keep a subclass named OrderSlipMessage. That keeps the edit small, but it leaves the duplicate API that this cleanup is meant to remove, and the other panels are not doing that. So I am doing a straight substitution here: the import, every call site, and the fully qualified references in loadSlip and the process lookup. This panel does not seem to use ScreenUtils, so that second rename probably does not reach it, but I will check that no use is hidden before I finish.

The behaviour has to match call for call. Each call keeps its parent argument, whether that is this or topComponent, so the dialogs stay centred where they are now. Every message text stays byte for byte, including the oddly cased ones like "Quantity cannot be left Zero" and the embedded line breaks in the delete warnings. cancelButtonActionPerformed treats a return of 0 from confirm as the affirming choice, so I need to make sure Dialogs.confirm keeps that same index order and the same argument order of parent, text and title. The relation panel compares confirm to 0 in the same way, so a mismatch would break both screens. The focus and selectAll calls after each dialog stay as they are.

Beyond this file, I still need to look at whatever calls loadSlip. Those callers build or receive the message and have to pass WorkOrderMessage from now on. Any server-side handler that matches on the old message class will need the same rename, otherwise the request and reply types will not line up. I also want to confirm that WorkOrderMessage has the setters and getters this panel uses: setProcessId, setMode, setModuleName, setIssueLines, setOrderLines and getSlipId. A rename that quietly drops one of them would fail at compile time here.

For tests, first the panel has to compile with no reference left to MessageBox or OrderSlipMessage. Then a test should check that choosing the first option in the close confirmation still clears and closes the form, and that the other option leaves it open. Submitting with no issue lines should still show "There is no issued items against this issue slip" over topComponent and put focus on the item field. Loading a slip through loadSlip with the new message type should fill both tables the same way as before.